Beating the arcade boss pays a flat 5000 instead of the normal win reward, so the boss fight pays the same whatever shape the player finishes in. Every won non-bonus round, the boss included, should pay the usual 1000 plus 10 per point of remaining life. Also, when a tutorial step leaves the tutorial, the fighters still run one more frame of the tutorial loop against a state that has already moved on; that frame should not happen. The per-second clock code repeated in the round and bonus-stage logic should behave the same in both places.

In `nextArcadeRound`, a win (`choice == 0`) outside boss mode locks the beaten character and adds `1000 + 10 * players[0].life` for non-bonus rounds. A boss win skips that block and falls through to the results section, which adds a flat 5000 when `choice == 0`. That is the inconsistency. I am moving the life-based payout ahead of the `!bossMode` check so it applies to any non-bonus win, and dropping the 5000. Only the money line moves. Setting the `lockedMask` bit and advancing `currentRound` stay inside the non-boss branch, because changing those would alter progression. `isBonusRound()` probably returns false during the boss fight, but I need to check that; if it does not, the boss would pay nothing.

In state 29, the tutorial loop calls `advanceTutorial()` and `applyTutorialStep()` and then always calls `players[0].tick()` and `players[1].tick()`. If `applyTutorialStep` changes `currentState`, those ticks run on a state that has already ended. I will break out as soon as `currentState` is no longer 29. That is cheaper and clearer than adding guards inside the player update.

In case 47, `tutorialActive = false` sits next to `freeFightResources()`. That state is the route back to state 8 through loading, not a tutorial exit, and I am removing the reset there. Before I do, I need to confirm the flag is cleared wherever the tutorial actually finishes, probably in the tutorial step handling. If it is not, `tutorialActive` would leak into later fights: the clock would stop counting down and `endRound` would never end a round.

The per-second clock is written twice. In `endRound` it skips decrementing `timeLeft` while `tutorialActive` is set. In the bonus-stage update it always decrements. I am pulling it into one `tickClock` method that uses the tutorial-aware version. That only changes bonus-stage behaviour if `tutorialActive` is set during a bonus stage, which should not happen, and which the case 47 check above also bears on. Both `timerSeconds` and `lastFrameTime` still advance exactly as before.

A test should check that a boss win adds `1000 + 10 * life` and no longer adds 5000. It should check that a regular win pays the same as today and still sets the locked bit, and that bonus-round wins pay nothing from this path. On the tutorial side, it should confirm that once a step changes `currentState`, neither player ticks that frame. It should also confirm that `tutorialActive` is false once a later arcade or versus fight starts, so its timer runs down normally.